SharedPrefUtils readers and writers carry numbered names such as getString2, getString3, getBoolean2, getInt2 and putString2. The numbers say nothing about behaviour and make call sites hard to read. Callers should use one plain name per type (getString, putInt and so on), with stored values and defaults unchanged.

In the utmSource, utmMedium and utmCampaign getters, the backing field is filled from shared preferences whenever it is empty. The reads go through SharedPrefUtils.getString2 with an explicit null default. Elsewhere, getString3 takes only context and key, and getBoolean2, getInt2, getStringSet2, putString2 and putInt2 are the typed variants. The suffixes appear to mark overloads that differ only in arity or type. Kotlin and Java can both resolve plain overloaded names, so the numbers only add noise.

I rename every caller to the unsuffixed name and keep the arguments exactly as they are. The three-argument and two-argument getString forms then have to stay separate overloads in SharedPrefUtils, and I still need to confirm that each maps to the same underlying read. The keys, such as "key_utm_source", must not change, because values saved earlier have to stay readable. A test should check that a stored value and a missing value return the same results as before.